Opening the anchor suggestion's start page gets as far as putting a Start item on top of the stack, but the phone screen does not render it as a start page. The page should show the plan's depth and chain and a "Start anchor watch" button, so the user can actually begin the watch from the suggestion.

Today the test checks that the item on top of the store is an app.synotro.ui.Start carrying the SPOT mark. In MapScreenKt, the check that decides whether an item is a stacked page does not include Start. Nothing in stackPage handles Start either, and an unmatched item falls through to boatModelPage. So the suggestion lands on a page that is probably blank or wrong. I am adding Start to that page check and giving it its own branch. The branch calls a startPage built from the plan's mark, depth and chain. It reuses AnchorCard's cards and works out the swing radius the same way AnchorSetAction does, instead of adding a separate screen.

The test should go further than the top item. After Screen.accept(activity), the text that Screen.shown reports should include "Chain" and "Start anchor watch". That pins down that the Start item really renders as the start page and not the model search. I keep the existing checks on the notification actions unchanged.